The callback lambdas and handler methods in the game-archive upload dialog use parameter names like `s`, `i` and `obj`. A reader has to guess that these are a result payload and a status code. That makes checks such as `i == 200` hard to follow. The parameters should be renamed to describe what they hold, consistently across the upload, edit and Lemuroid archive dialogs. This is a pure readability cleanup: every dialog, upload call, saved-title preference and callback to the caller must behave exactly as it does now.

In this dialog, each DialogUtils and upload callback takes a two-argument lambda named `(s, i)`. The first argument is the payload and the second is a status code. There are three of them: the public-archive notice from `showConfirmDialogDefault`, the `upload2` result, and the keep-title prompt from `showTitleDialog`. The keep-title lambda tests `i == 200` before storing `temp_game_archive_title`. `onUploadResult(Object obj, int status)` forwards `obj` to `feedbackCallback.onItemProgress` on 200 and reports 199 with an empty string otherwise. The only problem is naming. `s` suggests a String and `i` reads like an index, when the code actually compares it against 200 as a status.

I'm renaming these to `result` and `status` everywhere: the lambdas, the `onUploadResult` parameter, and its forwarding call. That matches the existing `status` name in the method signature and the "status 200" wording in the Javadoc. I'm not changing types, and I'm not introducing a constant for 200 or 199. Either would be a behavioural refactor beyond what's wanted. I'll apply the same naming to the sibling dialogs so the three files read alike. That covers `onPublicTipResult` and the public-notice and keep-title lambdas in the edit and Lemuroid dialogs. In the edit dialog's `onSuccess` override I'm using `response` and `id` instead. The Lemuroid upload lambda keeps `code` as its second name and takes `result` as its first.

I need to check that no lambda body uses a name that now shadows or collides with a field or local. I'll search for existing `result` or `status` identifiers in the enclosing scopes. The captured `title` local stays as is. Nothing functional changes, so no new test is needed. An existing or simple test should still confirm two things. A 200 upload passes the result object through and any other status yields 199 with "". The title is only stored when the prompt returns 200.